Editing a member's ministry entry from the Members screen misbehaves. The edit is keyed by the house ID and not by the record being changed, so saving can touch the wrong row or none at all. Edits should save against the specific house.member record the user opened.

Each "Member Ministry" row builds a FiveSetBean in MembersFragment. houseId goes into the first int slot, and it is passed again as the trailing row id. The comment there says edits route to callMemberMinistryHouse, and that row id is probably what identifies the record to update. Passing houseId means every ministry row for the same house carries the same row id. One member's several ministry entries can't be told apart, and the id doesn't name a house.member record at all. The JSON object plnObject5 already carries the record's own "id", so the trailing argument should be plnObject5.getInt("id"). houseId stays in the first slot, because the house is still needed there.

I'll correct the comment to match. I still need to check that the edit path reads the trailing field as the record id. A test should open a member with two ministry entries in one house and confirm that each row's id matches its record.